Error results in TreeRepository, and in several view models around the app, carry bare integer resource ids such as 2131951771 and 2131951773. These numbers are build-generated and can shift whenever resources are added or reordered. When that happens, a failed load or submit could show the wrong message or none at all. Nobody reading the code can tell which message is meant, either. Error results should point to their strings by name so the right text appears after every rebuild and the intent is clear in the source.

TreeRepository has two load paths, and each publishes a Result on resultLive. On success both post Result.Success with 0. A response that is not a success posts Result.Error with 2131951771. In the throwable handler, an ErrorMapper.ApiException whose isRetryable() is true posts 2131951773, and every other throwable posts 2131951771. These literals are compiled resource ids, so they are only right for one particular build. The fix is to refer to the generated R class by name: R.string.load_failed_menu for the general failure and R.string.load_failed_retry for the retryable one. That means importing cn.seltador.ease.R.

I am keeping the branching exactly as it is. The isRetryable check, the order of the setValue calls, and publishing data even when it is null (so hasTree() is false) all stay untouched. Only the constants change, which keeps this a pure readability and robustness fix. I need to confirm that both string names exist in the resources and carry the texts those numbers currently resolve to. If a name is missing, the build fails, which is better than silently showing the wrong message.

The same cleanup covers the other view models that embed ids. That includes the submit failures, copy, unlock, redeem, claim, download, and search error states. In TagSelectViewModel, the doc comment that quotes 2131951838 also needs updating. A test should check that a failed response and a non-retryable throwable both produce Result.Error carrying R.string.load_failed_menu. It should also check that a retryable ApiException produces R.string.load_failed_retry.